Tournament prices with a fractional part are being cut down to whole numbers when a player adds tickets to the cart or books directly. A price of 12.5 is counted as 12, so cart and checkout totals come out too low, and the error grows with the ticket count. The amounts added to the cart and booking totals should use the price exactly as the server sends it, decimals included. This applies on the tournament detail screen and on the game result screen, so the totals a player sees and pays match the listed prices.

On the tournament detail screen there are four places where the price is added to a running total. In the two cart paths, `CheckoutState.getInstance().setBlings(...)` receives the current blings plus either the ticket count times `tournament.getInt("price")` or a single `getInt("price")`, and then cashback is set to the same value. In the two booking paths, `PriceSummary.getInstance().setQuantity(...)` is handled the same way and `setTax` copies the result. `getInt` turns the JSON value into an int, so any fractional part of the price is dropped before it reaches these totals. `PriceSummary` also stores `quantity` as an int, which means even a correct price would be cut down there.

The fix is to read the price with `getDouble("price")` at each of these call sites and to widen `PriceSummary.quantity`, along with `setQuantity` and `getQuantity`, to double. `basePrice`, `total` and `tax` in `PriceSummary` are already doubles, so `setTax(getQuantity())` keeps working without a narrowing step. `GameResult` does the same `setQuantity(getQuantity() + getInt("price"))` sum, and it needs the same change. Otherwise it would still truncate, and it would disagree with the detail screen. The ticket count comes from `Integer.valueOf(...)` on the text view and stays an integer. Multiplying it by a double gives a double, which is what we want.

`CheckoutState.setBlings` and `getBlings` also need a look. If they take an int, passing a double sum will fail to compile, and they would have to be widened as well. Other code that reads `getQuantity()` or the blings value and expects an int probably needs small adjustments too. I'll go through the callers.

I'm keeping the misleading name `quantity`, even though it holds a summed price, and the comment in `GameResult` already says so. Renaming it would touch every caller and has nothing to do with the truncation. I also considered storing prices as integer cents. That would mean changing how the server values are read and how every total is displayed, which is a much larger change than this bug needs. Doubles match the other fields in `PriceSummary`. I'm also updating the comment near the `is_free` handling so it no longer names `getInt`.

On edge cases: for free tournaments the shared tournament object has its price set to 0, and `getDouble` reads 0 the same way `getInt` did, so those still add nothing. Whole-number prices give the same totals as before. A test should check that adding 3 tickets at a price of 12.5 increases the total by 37.5 rather than 36, that a single add at 12.5 adds 12.5, and that tax and cashback end up equal to the new total in each path. It should also cover the `GameResult` path with a fractional price.